The display helper methods that many views and fragments use to fetch strings, colours and drawables carry an unclear "2" suffix: getResources2, getString2, getDrawable2. Every caller has to remember the odd suffix. The names read as though a second, preferred variant exists, which makes the code harder to read and review. These helpers should have plain names (getResources, getString, getDrawable), and every call site in the app should use them, including message items, the publish screen, the my-ads list and the navigation drawer. What the screens show must not change.

In the message item view, bindData sets the sender label to "me" through DisplayUtils.getString2 when the message is the user's own. It picks text colours for the sender name, the date and the message body through DisplayUtils.getResources2().getColor: forms_text_color when the message is sent, light_gray_three when it is not. updateBubbleStyle loads the bubble drawable or the translucent grey background through the same accessor. For unsent messages it swaps the date for the "not sent" string. The phone-number styling does the same. The logic is fine. The only problem is the naming of the static helpers.

The cause is that DisplayUtils exposes its resource accessors under suffixed names, and nothing in the calling code explains the suffix. I want the plain names. The call sites elsewhere already show the pattern: PublishFragment, MyAdsItemView and NavigationDrawerView all call getResources2, getString2 or getDrawable2. One helper, getStringWithArgs, already has a plain name. I will rename the helpers themselves in DisplayUtils and update every caller in the same pass. The other option is to add plain-named wrappers and leave the suffixed ones in place. That keeps two names for the same thing, and that duplication is exactly what makes the code confusing. A clean rename is better, and the compiler will catch any caller I miss.

Before renaming I need to look inside DisplayUtils for any existing getString(int), getResources() or getDrawable(int) overloads. If one exists with different behaviour, the rename would either fail to compile or quietly change which method a caller reaches. That is the main risk, and it needs a check rather than an assumption.

There is a subtle edge case in this file. MessageItemView extends RelativeLayout, so an unqualified getResources() call resolves to the View's own method. stylePhoneButton already does this for the icon drawable. After the rename, DisplayUtils.getResources() and the unqualified getResources() sit side by side in the same method and look almost identical. They are different calls. I will keep every DisplayUtils call explicitly qualified and leave the View's own call alone. Otherwise a careless edit could switch from one resource source to the other. The API-level branch in updateBubbleStyle keeps the same shape: the themed getDrawable on LOLLIPOP and later, the deprecated setBackgroundDrawable path below it. Only the accessor name changes.

Beyond this file, the same mechanical edit applies to PublishFragment's caption colours and overlay drawable, and to MyAdsItemView's status colours in every switch case. It also applies to NavigationDrawerView's title and subtitle strings and its location icon. Other files probably use the suffixed names too, so I will search the whole project for getResources2, getString2 and getDrawable2 until nothing is left. That includes any tests or utility classes that call them directly.

For testing, behaviour should be identical, so the main check is that the project compiles with no remaining references to the old names. A small test of DisplayUtils should confirm that getString returns the same text as the application context does for a known id such as R.string.me. It should also confirm that getResources().getColor gives the expected value for a colour like forms_text_color. A view-level test for MessageItemView would bind a sent and an unsent message and check the following:

- the text colours differ as expected;
- the date reads the "not sent" string for the unsent message.

That pins down that the rename changed nothing visible.